DownloadFitbitDialogFragment still uses the old context accessor, a property-style `requiredContext`, and the legacy `App.getLegacyAppComponent`. The rest of the fragments are moving to the current helpers. This dialog should build its screen component and its AlertDialog the same way, so the old APIs can go.

Today the init block reads `requiredContext` as a property in two places. It passes it to `App.getLegacyAppComponent` to feed the Dagger `DownloadFitbitComponent` builder's `userComponent`, and it gives it to `AlertDialog.Builder` inside `CreateDialogBehavior`. Other fragments are switching to a `requiredContext()` function and to `App.getUserComponent`, so this file has to follow. It probably stops compiling once the old accessor and the legacy component getter are gone. I'm swapping both call sites rather than reaching for `requireContext()` or a `context!!`, because the project-wide helper is the pattern the other dialogs use.

Timing is the edge case. Both lambdas run lazily, after attach, so calling the function inside them keeps the current behaviour. I'll update the comment so it names `requiredContext()` as a call. I still need to check that `getUserComponent` returns what the component builder's `userComponent` expects. A test should create the dialog, check that injection fills `externalUtils`, and check that the dialog inflates `dialog_download_fitbit`.